The skin picker's click handling no longer fits the rest of the UI code. It reaches the stage's root actor through an oddly named field, `e`, and sends its skinning analytics events through `game.analytics`. Other screens are moving to the standard stage root accessor and to the game's `tracker` for logging. Choosing a background, domino skin or mahjong skin should still refresh every widget on the stage and log its event, in the same way as the other screens.

Today each of the three branches in SkinSelectListener handles background, domino skin and mahjong skin. Each stores the chosen index in game.settings. It then walks the actor tree from stage.e with highlightSelected, notifySizeChanged or refreshRecursive, hides the dialog with a fade, and, when game.analytics is non-null, casts game.analytics to AnalyticsTracker and logs a "skinning" event. The meaning of the `e` field is unclear. libGDX's Stage offers getRoot() for exactly this root Group, so I'll use that. It is the same thing BackKeyListener and FlipTileGroup are switching to, which keeps every recursive walk starting from the same root. The logEvent calls will cast game.tracker to AnalyticsTracker instead, matching RateDialogListener.

I'll keep the edit narrow. The settings writes, the locked-skin path through LockedOverlayListener, the snapTarget fallback and the event names and arguments stay as they are. The null guard still checks game.analytics while the call now goes through game.tracker, the same pairing RateDialogListener has. Whether those two fields are always set together still needs a look, because a null tracker behind a non-null analytics would throw. A test should pick each skin kind and check three things: that a nested widget reached from getRoot() gets refreshed, that the dialog hides, and that the tracker receives the "background", "domino.skin" or "mahjong.skin" event.